The task-processing update screen no longer matches the shared code it depends on. The Dagger component builder, the session accessor for the logged-in employee, the loading dialog's show and hide calls, and the return type of `provideLifecycle` have all been renamed or replaced project-wide. The sibling task and product screens are being moved to those names. This screen must come along too, or the project will not build. It should then behave exactly as before: the same `cid`, `uid`, `tid` and reason fields on the attendance request, the same image upload, and the same loading behaviour.

Today the activity builds `DaggerTaskComponent` through `initialize(appComponent)`. It reads `cid` and `uid` from `UserSession.getUser()` when it sends the attendance request and when it uploads images with operate `upload_img_legwork`. It calls `loading.showDialog()` and `loading.dismissDialog()` around work, and it declares `provideLifecycle()` as returning a type named `com.c.b.b_2`, whose meaning is unclear. The sibling screens reach the same session data through `getUser()`, `getCurrentUser()` or `getCurrent()`, so one concept has three spellings.

The shared pieces now expose different names. The builder takes `appComponent(...)`, the session offers `getCurrentEmployee()`, the loading dialog uses `show()`/`dismiss()` (and `isShowing()` as a method elsewhere), and the view contract probably expects an `RxPermissions` return type. I could keep the old names alive as aliases in `UserSession` or in the dialog class. That would leave several accessors for one value, though, and the other screens are already switching. So I rename the calls at every use site and keep their arguments and order unchanged.

`provideLifecycle` still returns null, and this is a signature change only. The interface it overrides still needs a look to confirm `RxPermissions` is the declared return type. I also need to check that `getCurrentEmployee()` returns the same object `getUser()` did, so `cid` and `uid` do not change value.

The edit to `showLoadingState` and `hideLoadingState` must keep the pairing intact: disable the right-hand title button when showing, re-enable it after dismissing. Any remaining users of the old names in the files not yet moved need a sweep.

A test should pin down that the attendance map still carries `tid`, `cid` and `uid`, plus `reason` when one is given, and that the upload map carries `uid`, `cid` and the operate value. It should also check that the title button toggles with the loading dialog.